HardwareControl2 cannot yet say which control type describes it, the type whose action and change listeners receive its events. It also cannot say which model parameter a property is bound to. Both should be answerable, so the surrounding framework can route a control's events and resolve its properties.

Today HardwareControl2 exposes getDescriptor through its ListenableWidget base, but it has no override of getDefinition. Code that wants the control's type, which is the continuous control type or one of its subtypes, gets nothing usable. The listener plumbing asks for that type when it dispatches actions and changes. I will override getDefinition to return getDescriptor() cast to ControlWidget. A control's descriptor is probably always a ControlWidget, but I should confirm that for each subclass, because a cast failure would only show up at runtime.

I also need a protected hook, lookupParameter(name), that returns the model parameter a property is bound to. As far as I can tell nothing in the program binds a control's property, so returning null is correct. The control then keeps its own value through ParameterBase6.setValue. Subclasses can override the hook later. A test should check two things: getDefinition returns the same object as getDescriptor, and lookupParameter returns null for any name, including unknown ones.